Every time a `BaseBusinessDatabase` subclass is constructed, its table classes are appended permanently to the shared core `CLASS_LIST`. Repeat construction, or several different subclasses, therefore pile up duplicate or foreign tables in the shared list. Each database instance should see only the core tables plus its own.

Right now the superclass call passes `CLASS_LIST.apply { addAll(classList) }` to `AbsDatabase`. `CLASS_LIST` is a single `ArrayList` in the companion object, so the subclass's classes are written into the shared static list itself. A second construction appends the same classes again. A different subclass also inherits the first one's tables. Anything else reading `CLASS_LIST` probably sees a list that keeps growing. The KDoc even says the list is appended to "this same list", so the mutation is documented, but it is still wrong.

The smallest fix is to copy before appending: `ArrayList(CLASS_LIST).apply { addAll(classList) }`. I'm keeping `CLASS_LIST` as a mutable `ArrayList` rather than turning it into a read-only `List`, because other code may still depend on its type. That needs a look before tightening it. I'll also update the comment to say a copy is made. A test should construct two instances, or two different subclasses, and assert that `CLASS_LIST` keeps its original size and that each instance gets only the core classes plus its own.